The job tests check view text and visibility, but not whether a value really sits on screen inside its row. A year price or a payment-method mark could be drawn outside its tier or row, or have zero height, and the tests would still pass. Tests should catch that.

Today the shared JobSteps base gives tests ways to read text and tap views, but nothing that checks where a view ends up after layout. Text and visibility checks pass even when a check mark or price has no height or spills outside its row. The VIP tier and the withdrawal method rows in the wallet tests need a check that the mark or price is shown, has height, and lies vertically inside its container. I'm adding a protected static helper for that, so both test classes can share it.

Layout and drawing happen on the main looper. So I first idle the main looper for 100 ms so pending frames run, then compare the screen positions from getLocationOnScreen for the view and its area. The check needs isShown, a height above zero, and the view's top and bottom inside the area's bounds. I only compare the vertical axis, since rows stack vertically; horizontal clipping is left alone. I'm using java.time.Duration with idleFor, which needs the Looper import. The tests should pin down the default Alipay mark, the bank mark after tapping its row, and the yearly price inside its tier.